Amount formatting in the draws archive list still goes through static calls on the old AmountFormatter object, while the rest of the code is moving to extension-style number formatting. The jackpot text on archive items should use the same formatting call style as the rest of the code, for consistency, and look the same as before.

Right now, when `superPrize` is non-null, the archive adapter builds the jackpot label with `R.string.jackpot_with_rub` and passes in `AmountFormatter.formatLong(superPrize)`, then makes `tvSuperPrize` visible; otherwise it takes the else branch. `WinnersCountBinder` has the same pattern, using `AmountFormatter.formatInt(count)` for the plural string. I want both call sites to use top-level extension functions from `com.cynerix.lottery.utils`: `superPrize.formatLong()` here and `count.formatInt()` in the binder. I'm not adding a local helper or keeping the object wrapper, because that would leave two styles in the code.

The null check stays as it is. After it, `superPrize` is smart-cast, so the receiver call is fine. The extensions have to produce exactly the output `AmountFormatter` gave, including grouping and locale. The import also changes from `AmountFormatter` to `formatLong`. Other users of `AmountFormatter` probably still need to be switched. A test should check that a sample long and int give the same formatted strings as before.